In the scrolling recommended-app banner list, each banner's image is looked up through an unclear nested text field on the banner model instead of from the banner itself. The model's fields are being renamed to meaningful names. Banner images should keep loading correctly, with the same sizing and themed placeholder.

Right now the adapter sets `imgReviewAppIcon`'s height to `bannerWidth / 2.0461095100864553`. It then calls `ImageLoader.loadImage` with `content.banner.kind.text` as the image source and the themed placeholder from `ThemeUtils.getPlaceholderRes(context, 2)`. That path reaches into an unclearly named sub-object of the banner, and it depends on that internal structure staying put. Other holders are already moving to clearer names, such as `extraInfo` replacing `sourceId` and `setBackgroundColor` replacing `l`. So the cleanest fix is to hand the banner object itself to the loader. Digging out a string under whatever the new field name turns out to be would keep the caller tied to the banner's internals.

This relies on a `loadImage` overload that accepts the banner type and resolves the URL itself. I still need to confirm that overload exists and see how it handles a null banner or a missing URL. In either case it should fall back to the placeholder. The sizing and placeholder stay as they are. Other callers that read `banner.kind.text` probably need the same treatment. A test should check that a banner with a valid image loads into the view and that a banner without one shows the placeholder.